The options canvas carries leftover clutter. It tracks a "key consumed" flag that nothing ever reads, and it overrides key release only to clear that flag and repaint. The constructor also repeats playlist loading by hand: fill titles and paths, clamp the selection, find lyrics. Startup should behave exactly as a normal playlist reload does, and the canvas should be free of this dead input state.

Today the constructor calls loadInto(titles, paths, currentPath) into count, resets selected to 0 when it is at or beyond count, and then calls findLyric(). That is the same sequence the class probably already wraps in loadPlaylist(String). I should confirm that loadPlaylist does exactly this and nothing that is unsafe this early, since the constructor has not yet computed savedState or started the thread. Calling it keeps startup and later reloads from drifting apart. The autoStart check that follows still reads count, so loadPlaylist must still set count.

keyConsumed is set in KEYPRESSED and KEYREPEATED when the back or fire key is pressed or an overlay is active. KEYRELEASED clears it. Nothing reads it, so I am removing the field and every assignment to it. With the field gone, KEYRELEASED only calls repaint(), so I am dropping the override. Release then falls back to whatever FullCn does. I need to check that the base class does not require the override, and that no overlay or skin drawing depends on a repaint at release. Press and repeat already repaint after handling the key. A quick manual test should show that menu and overlay keys still redraw correctly, and that the startup selection and lyrics match what a reload gives for the same path.